The public method on ReminderDatePicker that sets the selected year, zero-based month and day of month is named just `a`. At call sites, such as PostRouteFragment, this tells readers nothing. The method should carry a descriptive name so the date-setting calls read clearly and are easy to find.

Today ReminderDatePicker exposes `a(int year, int month, int dayOfMonth)`. It writes the three values into `selectedDate` with `set`, keeps the time of day, and then calls `selectionChanged()`. Inside the class, `onDateSet` forwards the dialog's result to it. PostRouteFragment also calls it twice, once with the parsed start time and once with the return time, each passing Calendar fields 1, 2 and 5. The only real problem is the opaque name. The behaviour is fine, so this is a pure rename to `setSelectedDate`, which pairs naturally with the existing `getSelectedDate`.

I will rename rather than add a wrapper alongside `a`. Two names for the same operation would invite drift. Every caller has to move with the rename: `onDateSet` here and both calls in PostRouteFragment. Any other users of the method probably exist and still need a search. Behaviour must not change, so a test should check that calling it updates the year, month and day, keeps the time of day, and fires the selection listener.